Two comments in RecoverScreenContent refer to unclear short identifiers (fj2.c0 and kw2.a) instead of saying what the code does. A reader cannot tell what enables the submit button or what the function returns. The comments should state the real behaviour in plain terms, so the recover screen code is easier to follow and maintain.

In RecoverScreenContent, the submit button's comment says it is enabled only when fj2.c0 returns false for the current code. The code right below it computes hasCode as the negation of StringsKt.isBlank on codeState's value. So the comment should say the button is enabled when the code is not blank, and nothing about fj2.c0. Likewise, the closing comment says both modes always return kw2.a. The method actually returns unit, so the comment should say Unit.

This is a comment-only fix in this file. The logic, the Text and ThemedContainer calls, and the return value stay the same, so there is nothing to test here beyond the build still compiling. Another file, TaskRunner, is getting the same kind of cleanup, with unclear names being replaced by descriptive ones. I am keeping this edit limited to the comments so that it cannot change behaviour. I still need to check the remaining files for other comments that point at unclear names.